The permission request code 1101 is written out as a bare number in many places. Activities and fragments use it when asking for location, storage, audio or camera permissions, and again when checking the result in their permission callbacks. Nothing ties a request to its matching check except that both sides happen to use the same literal. A typo or a later change to one site would make the callback silently ignore the result. We want one shared, named definition of this code that every request and every check uses, so they cannot drift apart.

Right now GetAddressMapActivity asks for ACCESS_FINE_LOCATION with ActivityCompat.requestPermissions using the literal 1101. Its onRequestPermissionsResult compares requestCode against 1101 after it checks that grantResults is not empty. The same pair of literals shows up in JumpView, BNActivity, PictureAlbumFragment, ChatRoomSaveFragment, OrderDetailFragment, OrderHitchhikeDetailFragment and probably more places. Several comments in those files even spell out "1101 is the request code…" to explain the coupling. The only link between a request and its handler is a magic number repeated by hand.

I'll put a single named constant, Request_PERMISSION, in the DataType Reference class. Every requestPermissions call and every requestCode comparison will use it. I'm not giving each screen its own code. PictureAlbumFragment requests on the host activity, so that result probably reaches whatever that activity checks against. Splitting the codes could break that routing unless I look at each host carefully. Keeping one shared value keeps behaviour exactly as it is and only removes the duplication. The constant's value needs to stay 1101, so any result still in flight or any site I miss still matches. I should grep the whole project for remaining 1101 literals, including ones in other files that also change in this pass. The comments that mention 1101 by number will go stale once the code refers to the constant. I should reword them to name Reference.Request_PERMISSION, or at least confirm the value still matches.

While I'm in GetAddressMapActivity, I'll rename the local `obj` to `json` in the four background tasks that call HttpMethod.httpGet and feed the result into new JSONObject. The name `obj` hid the fact that it holds the raw JSON text. Control flow stays the same: the same null check on the response, the same "status" equals "OK" check, and the same handling of the "results" array. This is purely a readability change.

Edge cases are limited. An empty grantResults array still returns early before the request code is checked, and the all-granted check logic is untouched. Tests should pin down two things. Each screen's permission flow should still proceed when all permissions are granted and stop when any is denied. A result carrying a different request code should still be ignored. A simple unit check that Reference.Request_PERMISSION equals 1101 would also guard against someone changing it casually.